The chart and drawing code carries explicit float casts that add nothing. In the line chart's X-axis setup, the cast even suggests the padding is computed in floating point, when it is actually integer division. I want these casts removed so the code reads plainly, with the charts and cards looking exactly as they do now.

In `LineChartAdapter`, the X-axis bounds are set with `(float) Xmax + (Xmax - Xmin) / 10`. The cast binds only to `Xmax`. The padding `(Xmax - Xmin) / 10` is still integer division, which is what the comment above describes: 5 to 25 gives an axis from 3 to 27, and a range under 10 adds no padding. The cast only converts the sum to float earlier, and `setAxisMaximum` and `setAxisMinimum` take a float anyway. If I drop it, the whole expression is computed as an int and widened when it is passed. This makes it obvious that the padding truncates. I am not adding a float cast around the division, because that would change the padding.

The values differ only in extremes I don't expect from chart data: int overflow near the int limits, or float rounding above 2^24. The same cleanup applies in the game-process views and the Uno card drawer, where the literals and int operands already promote implicitly. A test should pin the axis bounds for X from 5 to 25 at 3 and 27, and check that a range under 10 leaves the bounds equal to Xmin and Xmax.